On the used-goods info screen there are two problems. First, pressing delete in the name editor removes two characters instead of one, and afterwards the cursor is not left at the end of the text. Second, the weight and volume fields each run a delayed check after typing stops. Typing in one of them cancels a check still waiting from the other, so a value entered in weight can be silently dropped if the user moves to volume quickly. The fix should make delete remove exactly one character with the cursor at the end, and keep the two checks from cancelling each other.

The key listener on binding.ivEditor handles KEYCODE_DEL without looking at the event action. So it runs on both ACTION_DOWN and ACTION_UP, and each time it trims the last character and clears viewModel.postName. It then returns false, so the EditText also performs its own delete. That is why one keypress can remove more than one character. After setText the cursor also moves to the start. I'll limit the branch to ACTION_DOWN and return true once I've handled it, so the view's default delete doesn't also run. Then I'll call setSelection with the new text length to put the cursor at the end. Every other key still returns false and goes on to normal handling. The comment above the listener should say this.

The existing check also tests getText().length() before getText() != null. That order is backwards, but getText() on an EditText is effectively never null, so I'll leave it. An empty field still falls through to default handling, which is correct.

For the delayed checks, both afterTextChanged watchers share the runnable field. Each one calls handler.removeCallbacks(runnable) and then reassigns the field, so whichever field was typed in last cancels the other's pending job. I could use two Handlers, but each watcher only needs its own debounce slot. A separate volumeRunnable field, used only by the volume watcher for both removal and postDelayed, is the smallest fix. Weight keeps using runnable, and the 750 ms delay stays the same. I'll update the field comment so it no longer says one field cancels the other.

To test: a single delete press in ivEditor should shorten the text by exactly one character, clear postName, and leave the selection at the end. Typing weight, then volume within 750 ms, should still update both values. Repeated typing within one field should still debounce to a single run.